In the project list screen, the "start over from page 1" logic is written out twice: once in the pull-to-refresh handler and once in the listener that reloads the Applications tab when it becomes visible. Each copy resets the page counters and fetches again. These copies can drift apart, so a later fix to one could miss the other. Both triggers should keep reloading from page 1 exactly as they do now, from a single shared definition.

In ProjectListFragment the swipeRefreshLayout refresh listener and the VisibilityListener registered with the parent FragmentStack for the Applications tab run the same four steps. They set currentPage to 1, requestedPage to 0 and hasMorePages to true, then call fetchProjectList(). Setting requestedPage back to 0 matters because fetchProjectList probably guards against re-requesting a page that is already in flight. If one copy ever forgot that reset, the reload would probably be silently skipped. I'll move the sequence into a private reloadFromFirstPage() and have both lambdas call it. The sibling list fragments for shop purchases and coupons get the same kind of helper, which keeps the paging reset consistent across them. I'm keeping it private here because nothing outside this fragment needs to trigger it.

Behaviour must stay identical. The assignment order and the no-argument fetchProjectList() call stay as they are, so forceFetchProject keeps its default. The visibility listener is still registered only for the Applications tab. A test should pin down two things. After a partial scroll, a pull-to-refresh resets the counters and requests page 1. Making the Applications tab visible again does the same.